The app sets up its dependency injection through an unclear helper, `j3.a`. It is used in the application class to create the base injector and in many other classes to get injectors. Replace these calls with the RoboGuice API that users already know, so the injection setup is readable. Injection behaviour must not change.

In TamApplication the base injector is built with RoboGuice.setBaseApplicationInjector, and it gets its stage from `a.a_4`, which comes from the imported `j3.a`. The value is unclear to anyone reading the setup. In the same way, other classes call `j3.a.c(context).b(this)` or `.getInstance(...)`, and the sync services extend `j3.j.b`. The RoboGuice equivalents seem to be RoboGuice.getInjector, injectMembersWithoutViews and RoboService. So the stage here should probably be RoboGuice.DEFAULT_STAGE, and the `j3.a` import can go. I am not keeping a local alias because it would hide the same thing again.

I still need to check that `a.a_4` really matches the default stage. Stage affects how Guice builds singletons, so a mismatch would change startup behaviour. The other call sites move in step, and the remaining `j3` references need a look. A test should confirm that the application starts, that injectMembers fills TamApplication's fields, and that the overridden module bindings (TamModule, RetrofitModule, LoggingModule) still resolve.